The DormeRio intro model is changing how it exposes each page's Lottie animation: it will no longer be a plain property read. The unit-cleaning instruction pager must keep building and keep showing the right animation on every page after that change.

In `instantiateItem`, `UnitCleaningAdapter` inflates `vs_dormerio_instruction_adapter_layout`, binds `dormeRioIntroModels[position]`, and passes that model's `introLottieAnim` to `vsShavingInstructionAnimation.setAnimation`. That is Kotlin property syntax. The model is being reworked elsewhere so the animation comes from an explicit accessor function. That probably lets it work out or choose the asset rather than hold a fixed value. Once that happens, the property read either stops compiling or bypasses the new logic.

The fix is to call the model's accessor, `getIntroLottieAnim()`, at the same place. The data-binding assignment, `container.addView`, and returning the root as the pager key stay as they are. I still need to check every other spot that reads this value, such as layout XML binding expressions or other adapters, and switch them too. A test should check that each page's animation view gets the value the model's accessor returns for that position.